The conversion package no longer builds. The date-parsing utilities have been reorganised: the date-result type has a new name, the regex fields now carry a "Pattern" suffix, and the old date helper with a day-first argument has been replaced by a general date parser. The statement parser still uses the old names. Its neighbouring cell and word classes also call parser helpers for glyph widths, date tokens and amount normalisation that are private or go by other names. The parser needs to build against the new utilities and serve those callers, and it also needs to be told when its words come from OCR data.

StatementParser walks the words on a page. It collects candidate years from 1980 up to the current year, spots date ranges, and parses date tokens through its DateParser instance. It also normalises currency amounts and reads glyph widths. Right now it imports ParseResult and com.cybemex.util.DateUtil, and it refers to DateParser.yearWord, DateParser.dateRange and DateParser.monthNameYearWord. None of those names exist under the reorganised date utilities any more, so this file is one of the things breaking the build.

The renames are mechanical. yearWord becomes yearWordPattern, dateRange becomes dateRangePattern, and ParseResult becomes ParsedDate in both the import and the return type of parseDateToken. The month-name-with-year check needs more care. Its pattern is now monthNameDayYearWordPattern, and the name suggests it may also accept a day between the month and the year, so I still need to look at what it actually matches. The old call passed dayFirst to DateUtil.parseDate. The replacement, com.cybemex.util.DateParser.parse, takes only the string. That looks acceptable here because the month is spelled out, so day order should not change the outcome. I still want to confirm that parse returns null on bad input rather than throwing, since the condition depends on that null check. The year guard stays the same: from 1980 to currentYear inclusive, and the match adds only to yearsFound, never to the month counts. I write the utility's full package name because the conv.util DateParser is already imported and the two classes share a simple name.

The neighbouring classes set the visibility changes. TextCell calls parser.parseDateToken and now parser.normalizeAmount in place of a stripPayeePrefix that does not exist. Word calls owner.charWidth where it used to call widths, and it now uses parseDateToken and normalizeAmount where it used to call matchWcard and matchField. All three methods are private today, so I make them package-private rather than public. The callers are in the same package, and I do not want to widen the API. I could instead add thin wrappers under the old names, but that would keep two names for one behaviour. It is better to point the callers at the real methods.

The OCR flag is a plain boolean field on the parser with a small final setter, placed next to options. The comment says it is set when words come from OCR data. Whatever reads it, and whoever calls the setter, live in other files. I should check that the OCR path actually calls the setter, and that the flag defaults to false for ordinary PDF text so existing behaviour does not change.

Some behaviour stays exactly as it is, and I need to keep it that way. charWidth still swallows the IOException and returns 0. The first amount seen still fixes the currency format for the whole parse. parseDateToken still checks the month against its 1-based index before counting. Other files also reference renamed fields such as options.readUsDates, options.needAlphas and sections.guessSectionType. Those belong to the same sweep, but they are not in this file.

For tests, parseDateToken should return a ParsedDate whose date and pattern are populated for a known token, and null for text that is not a date. normalizeAmount should return null for non-amounts and reformatted text for amounts. A month-name-and-year string within the allowed range should add its year to the year counts and leave the month counts alone. A year before 1980 or after the current year should be ignored. charWidth should return 0 for a font whose width cannot be read.